The mod registers only its sound events, so its Pale Watcher entity and related items never reach the game's registries. They cannot spawn, appear in creative tabs, or be given with commands. Entity types and items should be registered at mod load alongside the sounds.

Right now the mod constructor grabs the mod event bus from FMLJavaModLoadingContext and attaches only ModSounds.SOUND_EVENTS. The comment there says each DeferredRegister fills its registry only once it is attached to that bus. So any entity or item deferred register I declare stays inert until it is attached too. The fix is to declare ModEntities.ENTITY_TYPES and ModItems.ITEMS in their own registry classes, following the ModSounds pattern, and attach both right after the sounds. I am not moving to manual RegistryEvent handlers, since the existing code already uses deferred registers.

Order matters a little. A spawn egg item probably refers to the entity type through its RegistryObject supplier, so entities go before items. The suppliers are resolved lazily anyway. Entity attributes and renderers probably need their own event listeners, and that still needs a check. A test should confirm that the entity type and item IDs resolve in the registries after load.